The "Générer" button in both random-generation applets, suite_aleatoire and generateur, is held in a field named just `_b`, and its click handler is `_b_actionPerformed`. The name says nothing about what the button does, which makes the applet code and the tests that click it hard to read. The button should have a descriptive name in both applets, and the tests should refer to it by that name. Nothing the user sees or does should change.

In this applet the button is declared as `_b`. It is labelled "Générer", given an ActionListener that forwards to `_b_actionPerformed`, added to panel3 next to the size field `_tf`, and positioned with setBounds. The handler only calls tirage(). The generateur applet has the same `_b` pattern, with a handler that parses textField1. The tests for both applets reach the button through `applet._b` and pass it to hote.clique. So the field is effectively part of what the tests depend on, and renaming it has to be done in both applets and both tests at the same time, or they won't compile.

I'm choosing `button_generer` so it matches the French label, and I'm renaming the handler to `button_generer_actionPerformed` so it still lines up with its field. I'm leaving the other cryptic names, `_ta` and `_tf`, alone because the tests also use them and that would widen the change beyond the button. This is a pure rename. The label, listener wiring, bounds, panel placement and tirage() call stay exactly as they are. The existing tests are enough: clicking `button_generer` should still produce two lines for a size of 40. A size of -5 should still fall back to "100" in `_tf` and give five lines. That confirms the renamed field is the same button that triggers generation.